The shared-preferences helper in the utils package is called `SharePrefs`, a name that reads like a typo and does not match the other `*Utils` helpers next to it, such as `AppUtils`, `NetworkUtils` and `DeviceInfoUtils`. It should be renamed to follow that convention, and every activity, fragment and service that reads or writes stored values (uid, token, mobile, level, clientId) should be switched over. Stored keys and behaviour must stay exactly as they are.

`DepartmentActivity` reads `uid` and `token` through `SharePrefs.getValue`, casting each result to String with an empty-string default. When the response code is 404 it clears `mobile` through `SharePrefs.putValue` and sends the user back to `LoginActivity`. Nothing here is broken. The only reason to change it is the helper's name, which sits oddly beside `NetworkUtils` and the other utils. I'm doing a pure rename to `PrefsUtils` and not adding a wrapper or a deprecated alias. A leftover alias would keep two names in use for the same thing. The call sites are plain static calls, so swapping the import and the class name is enough.

In this file the import changes, along with the three calls in `readArguments` and the 404 branch. The keys, defaults and casts stay as they are, so the values already stored on devices still read back. The same swap has to happen everywhere else: `DemoIntentService`, `AirAlarmFragment`, `FlowDetailHistoryFragment`, `MessageActivity`, `CustomerContactsFragment`, `ModFlowMeterActivity`, and probably other files. The helper class itself has to be renamed as well. A clean build that finds no remaining `SharePrefs` reference is the main check. A quick test should confirm that a value written before the rename, such as `token`, still reads back through `PrefsUtils.getValue`.